The HTTP callback classes import the callback base class and response type from several inconsistent packages, so they don't compile against one shared definition. The area-query callback also references the activity's loading dialog by a name the activity no longer uses. Both need fixing.

Right now AreaQueryCallback extends HttpCallback from the http package, while sibling callbacks import it from app.net.callback, httpcallback or http, and HttpResponse2 from app.net, httpresponse or response. I'm settling on one abstract HttpCallback in a callback package, with onStart, onLoading, and abstract onSuccess and onFailure, and one HttpResponse2 in response that exposes result. Every callback should point at those. Adding aliases for the old packages would keep the split alive, so I'm not doing that. This callback needs its import switched. Other callbacks also need their imports switched, and some need field references updated, such as alertDialog and iv_tx.

The activity field it dismisses becomes dialog instead of loadingDialog. I still need to check that the activity really declares dialog and assigns it before the query runs. On the empty-result path, onSuccess calls dismiss once at the top and again in the else branch. Calling dismiss on a dialog that is already closed is probably harmless.

A test should check three things. First, a non-empty result opens the single-choice list. Second, an empty result dismisses the dialog and shows "没有查到数据". Third, onFailure dismisses the dialog and shows "网络出错".